The equipment injection class does not compile. It imports and refers to the nested equipment-slot type through a binary-style name containing a dollar sign, which javac does not accept as a source reference. The class should compile, and its injection behaviour should stay unchanged.

`injectEquipment` uses `StaticFieldSetter` to overwrite static fields of `EntityEquipmentSlot` with `ArmorSlotHandle` values. It also overwrites fields 0 and 1 of the slot-type class with `EquipmentSlotGroup.HAND` and `EquipmentSlotGroup.ARMOR`. The slot-type class is written as `EntityEquipmentSlot$Type`, both in the import and in the class literal. That is the class-file binary name. In Java source, a nested class has to be referenced with a dot, so `EntityEquipmentSlot$Type` does not resolve and compilation fails. The fix is to import `EntityEquipmentSlot.Type` and pass `Type.class` to `StaticFieldSetter.of`.

I could write the fully qualified `EntityEquipmentSlot.Type.class` instead. Importing the nested type keeps the call short. The risk is that a bare `Type` could clash with another `Type` in this file; only the `EntityEquipmentSlot` and `EntityEquipmentSlot$Type` imports appear, but I still need to check for a clash. The field indices and the values set do not change. I should also look for the same dollar-sign pattern in other source files. A test should confirm that the class compiles and that slots 0 and 1 hold `HAND` and `ARMOR` after injection.